The conversion helpers in the Json class use one-letter names for parameters and locals: c, m, a, o, e, l and it. Reading the code that turns collections and maps into JSON, and JSON back into lists and maps, means tracking what each letter stands for, which slows review and makes mistakes easier to miss. I'd like these names to say what they hold, so the constructors and the private converters read clearly at a glance. This is a readability cleanup only. Behaviour, signatures and the public API must stay exactly as they are.

The collection and map constructors pass their argument straight to toJsonArray and toJsonObject. Those helpers build a JSONArray or JSONObject by calling toJson on each element or value. In the other direction, toList and toMap rebuild a List or a HashMap by calling fromJson on each entry, and toMap walks the keys with an iterator. Everything works. The only problem is the names: c, m, a, o, e, l and it tell the reader nothing, and in toMap the letter m is the result map while in toJsonObject the same letter is the input map.

I'll rename each one after its role: collection, map, array, object, element and list. The iterator I'll call keys rather than iterator, since it yields keys and that is what a reader needs to know. The letter i in the index loop stays, because it is idiomatic. Every rename is local to one method or one constructor parameter, so nothing outside them needs to change. Java callers never see parameter names, and the class and method names stay the same. Two points need care. The constructors still have to delegate with this(...) to the JSONArray and JSONObject constructors, and the new names must not shadow any field. The names I picked are also type names in lowercase, which is allowed but worth checking against fields. I'll also keep the comment in toMap saying that key order is not kept, since that behaviour doesn't change.

No new tests are required because behaviour is unchanged. The existing round-trip tests should still pass. If coverage is thin, a useful test builds a Json from a nested map and list and checks that converting it back gives equal structures. That pins down the recursive toJson and fromJson paths that the renamed helpers feed.